Several activities exchange results with the image picker library using bare numbers: 1001 for taking a photo, 1002 for cropping, 1004 for the picker's item list and 1005 for returning from the preview screen. These same numbers are typed separately in ImageEditActivity, TemplateEditActivity, HideRedActivity and the personal screens. Nothing ties them to the library's own values, so if one changes or is mistyped, a result is quietly ignored or sent down the wrong branch. The picker's request and result codes should come from the library in every caller, and behaviour should stay exactly the same.

Today, ImageEditActivity starts the camera with imagePicker.takePicture(this, 1001) in two places: directly when the CAMERA permission is already held, and from onRequestPermissionsResult once it is granted. onActivityResult then splits on whether data carries extras. With extras, a resultCode of 1005 means the preview screen returned and only isOrigin is read. Otherwise "extra_result_items" is read. Without extras, RESULT_OK together with requestCode 1001 means a photo was taken. That branch adds the photo to the gallery and puts it at index 0. If isCrop() is set, it then starts ImageCropActivity with 1002.

These numbers are a contract with the picker library, but nothing here refers back to it. The comments even warn that 1001 must match the code checked in onActivityResult, and that is a sign the link is fragile. I plan to use ImagePicker.REQUEST_CODE_TAKE, REQUEST_CODE_CROP and RESULT_CODE_BACK in this file. In the other activities the 1004 checks become RESULT_CODE_ITEMS. I could define private constants in each activity or in BaseActivity instead, but that would only copy the numbers one more time. The library already exposes ImagePicker in this file, so its own constants are the single source of truth. I still need to check that those constants hold the values currently hardcoded (1001, 1002, 1004, 1005). That is what keeps the change free of behaviour change.

The edge cases stay as they are. The extras/no-extras split is untouched, and the camera path still requires RESULT_OK. The comments that name the numbers need rewording to name the constants instead, or they will go stale. TemplateEditActivity needs an import of ImagePicker and the same substitutions. HideRedActivity also needs the import. In HideRedActivity, request 11 is also used by the location screen, and only the result code tells the two apart. The personal activities' 1004 checks change as well, and I should look at whether they already import ImagePicker.

A useful test takes a photo in each affected activity, both with and without the permission granted beforehand. It should confirm that onActivityResult takes the capture branch and, with crop enabled, that the crop screen result comes back. Separately, it should pin down that returning from preview only updates isOrigin. The picker's item-list result should still reach the ADVERT_IMG, CHANGE_ICON and request-11 handlers.